In DateCoinStatusDialog, Java callers reach `coinSelector` and `allCoins` only through generated getters and setters. Several other screens are being changed the same way. Java code should read and write these two fields directly, as plain public fields, so that callers use one consistent style.

At present `coinSelector` (a nullable ContractUiCallback) and `allCoins` (an ArrayList of String) are ordinary Kotlin properties. Java therefore sees them as a private backing field behind getCoinSelector/setCoinSelector and getAllCoins/setAllCoins. Other properties in the same class, such as `startTime`, `endTime`, `coinUnit` and `coinList`, stay as they are. Putting @JvmField on just these two exposes each as a public field with no accessors. That matches the pattern being applied across sibling classes like OuterBillFragment and ContractSelectCoinDialog. Neither property has a custom getter or setter, and neither is private, lateinit or delegated, so the annotation is legal on both. The lazy `adapter` could not take it anyway.

Kotlin call sites stay the same. Any Java caller that uses the old accessor names will break and probably needs to switch to direct field access, so I still need to search the project for those. A compile check covers the behaviour: Java can assign to `coinSelector` and read `allCoins` directly, and the old accessor methods no longer exist.